The notification screen and the chat message screen still page their lists with the old list loader. Their titles are left-aligned, which does not match the centred titles on other screens. Both screens should use the shared pull-to-refresh and load-more behaviour and show a centred title. Pulling down should rebuild the list and scrolling should fetch older messages, as it does elsewhere.

ConversationActivity builds a ListLoader over its VLListView once per activity instance and passes callbacks through ConversationListener. It sets its title with TitleBarHelper.setTitle. MessageListActivity does the same with MessageListener and setTitleWithColors. I am moving both to PullRefreshController in the view package. Each listener then becomes a DataLoader, with attachListView and loadData(listView, refresh, callback). The conversation loader clears the list and calls refreshList(0) on refresh. All conversations arrive at once, so load-more finishes right away. The message loader calls loadMessages with MessageManager.PAGE_SIZE. That means loadMessages and updateMessages can no longer be private and become package-visible. The titles switch to setCenterTitle and setCenterTitleWithBackgroundColor.

Inside ConversationActivity, the controller is still created only when the field is null, and the constructor arguments stay the same. The only changes there are the field type, the import, the constructed class and the title call. One edge case: load-more on an empty message list queries nothing and completes at once. A test should check that a refresh clears the conversation list and reloads it, and that load-more adds no rows. It should also check that message paging appends older items after the last one shown.